The static initializer of `resource__init` builds the metadata maps for `readResource` and `-readResource` from scratch. It re-interns the same keywords, boxes the same integers and rebuilds the same arglists that the class already holds in its own constants. This duplicates work at load time, and the maps can drift from the individual constants. The maps should use one set of values throughout.

Right now `const__11` and `const__15` each call `RT.keyword` for file, column, line and arglists. They call `Integer.valueOf` for the column and line numbers, and they build a fresh `PersistentList` holding the `file-name` vector. The class already fills `const__10`, `const__13` and `const__14` with exactly those arglist and line values. By my reading, `const__4` through `const__9` hold the `:file`, `:column`, `:line` and `:arglists` keywords and the column 1 and line 7 integers, though I still need to confirm that ordering before relying on it. The result is two copies of each arglist list and extra keyword lookups on every class load.

I'll rewrite both map literals to reference the existing fields. `const__11` takes `const__8` for its line and `const__10` for its arglists. `const__15` takes `const__13` and `const__14`. The keyword/value pairs keep the same order, so the maps hold the same content. I'm not hoisting the "com/galnenor/resource.clj" string into a new constant, because nothing needs that. This relies on `const__4` through `const__10` being assigned earlier in the same initializer, which holds for the fields in view. A test should load the namespace and check that the metadata on both vars still shows file, column 1, lines 7 and 13, and the single-argument `file-name` arglist. It should also check that the arglists value in each map is identical to its standalone constant.